Two problems in the month view. With lunar dates shown, the last lunar month of the year is skipped: the month counter resets to the first month one step too early, so dates after a lunar month boundary carry the wrong month. Separately, after a vertical scroll ends, the snap to the top of a row animates wrongly, while the snap to the bottom behaves. Both should be correct.

While advancing through the visible days, once dayLunar passes dayOfMonthLunar, monthLunar is incremented and reset to 0 when it equals mLunarMaxMonth. That means the index mLunarMaxMonth itself is never used, so the final lunar month is dropped and every date after it is off by a month. The comment says the wrap happens at mLunarMaxMonth, so I make the check fire only when monthLunar goes past mLunarMaxMonth, and change the comment's wording to say after. The month-length recomputation that follows uses monthLunar, so it stays as it is once the index is right. A test should step across the last lunar month of a year and confirm that month appears before the counter wraps to 0.

For the vertical snap, the bottom-of-row branch passes mRunScrollerVertical.init a distance of -mTranslateY and a velocity of 5 * mTranslateY, which are opposite in sign. The top-of-row branch passes mHeightPerDay - mTranslateY for both, so the two signs match. That is probably why only the top snap misbehaves. I negate the velocity there so both branches follow the same sign convention, and leave the threshold logic with factor and middle alone.